Null and argument checks across the app go through several differently named helpers for the same job: `lang.Checks` in some classes, and the unclear `L3.k_2` with methods `f` and `e` in others. Readers have to work out that `Checks.checkParam`, `k_2.f` and `Checks.checkMessage` all mean "fail if this is null". I want every one of these checks to use the standard Kotlin runtime helper names, so they read the same everywhere. No check should be added, dropped or reordered, and the behavior for null and non-null values should stay as it is.

In `FilterDispatch.invoke`, almost every branch starts by guarding its argument. Cases 1, 4, 5, 8, 15, 17, 19, 20, 21, the `$this$startKoin` branch, and the logging path all call `Checks.checkParam(value, name)`. Case 4 also calls `Checks.checkMessage(mapKey, "toString(...)")` on the built key. Case 5 calls `Checks.checkNotNull(config)` on the installed plugin config before `createPlugin` runs. Other classes repeat the pattern. `ServiceFactory` and `FilterSelectionSetter` use `Checks.checkParam`. `IncludeAdultOption` uses `Checks.checkParam` and `Checks.areEqual`. `EntryFormatter`, `CompletionAction` and `PairLayoutModifier` instead call `L3.k_2.f` for parameters and `k_2.e` for expression results.

The underlying need is to read all of these as one family. They are the parameter-name check, the expression-value check, the plain not-null check and the null-tolerant equality check from the Kotlin runtime, just under different names. I will switch every call site to `kotlin.jvm.internal.Intrinsics`. `checkParam` and `k_2.f` map to `checkNotNullParameter`. `checkMessage` and `k_2.e` map to `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The string arguments such as "it", "$this$module", "toString(...)" and "<set-?>" stay exactly as they are, because they form the failure message.

I considered a smaller option: keep `lang.Checks` and point the `k_2` callers at it. That still leaves a project-specific name for something every Kotlin reader already knows. It also keeps two layers of indirection if `Checks` simply forwards. Using `Intrinsics` directly removes the guesswork. It only works if the semantics really match. I still need to check that `Checks.checkParam` and `k_2.f` throw the same exception type with the same message as `checkNotNullParameter`. The same goes for `checkMessage`/`k_2.e` against `checkNotNullExpressionValue`. If they differ, callers that catch a specific exception could notice.

Call order matters in several places and must not move. In case 5, the config check has to stay ahead of `createPlugin`, so a missing config still fails before anything is created. In case 4, the key check runs before `module.mappings.put`. In case 21, both parameter checks come before the logger is read. `FilterSelectionSetter` checks before writing `selected` and the state. The `bool.getClass()` null trap in case 1 and the other `getClass()` calls are a different mechanism, and I am leaving them alone. In `FilterDispatch`, only the `Checks` import goes; `lang.ScreenContent` and `lang.TypeKey` stay. In `EntryFormatter`, the `L3.k_2` import is replaced, while `L3.l_2` is still needed as the superclass. `CompletionAction` and `PairLayoutModifier` only gain the new import and keep their other imports.

This runs across many files beyond `FilterDispatch`, so I will search for any remaining `Checks.` or `k_2.` call sites. Only once those are gone should I decide whether `lang.Checks` can be deleted. It may still have callers elsewhere, and that needs a look.

Tests should pin down behavior on both sides. A non-null argument should pass through each affected branch unchanged. Passing null to, say, case 8 or case 15 should throw, with the message naming the same parameter as before. Case 5 with no installed config should throw and create no plugin. Case 4 with an Application context should still write the key built from the qualified name, "::" and the bean name. `IncludeAdultOption`'s composite-key update should still be skipped when the remembered value equals the hash and it is not inserting.